The order settings store the storage media size in MB, which decides how order files are split into parts. The accessors for it are named setTimeout and getTimeout, which misleads anyone reading callers. They should carry names that say what the value actually is.

In OrderSettings, the mediaSize field defaults to 700 and holds the storage media size in MB. Its only accessors are setTimeout and getTimeout, and even the field's doc comment refers to setTimeout. OrderCreator reads the value through getTimeout, multiplies it by 1024000 and uses it as maxPartSize. CreateLabOrderDialog parses mediaSizeField and passes the number to setTimeout. So a reader meets "timeout" at each call site while the value is really a part size. Nothing about time is involved.

I'll rename the pair to setMediaSize and getMediaSize so they match the field, and fix the doc comment to match. A pure rename keeps behaviour identical: same long type, same default, same unit. Keeping the old names as deprecated aliases is probably unnecessary. I still need to search the project for any other getTimeout or setTimeout callers on OrderSettings, including reflection or serialization that might depend on the names. A test should check that a value set with setMediaSize comes back from getMediaSize, and that the default is still 700.